The class that stores in-app purchase events is hard to read. Its doc comment only says it is a stored event row with type code 10, which tells a reader nothing about what the record represents. The batch-save method takes a parameter called `arrayOfValues`, and both it and the loading loop use a local called `eventRecord3`, a name that suggests some third variant that does not exist. Please make the class describe itself plainly, as a reported purchase with type code 10, and give these variables meaningful names. Behaviour, the database interaction and the public signatures must stay exactly as they are.

`PurchaseRecord` extends `StoredRecord`, and its Javadoc calls it only a stored event row with type code 10. `saveAll(PurchaseRecord[] arrayOfValues)` returns true right away for null or empty input. Otherwise it compiles `Queries.DELETE_EVENT` once, binds each record's `token`, executes, and clears the bindings so the same statement can be reused. The loader walks a cursor and builds each entry from columns 7, 5, 0, 1, 2, 3 and 4, then sets the token from column 6 and stores the entry in `results[i]`. The code works. The trouble is readability: `eventRecord3` and `arrayOfValues` are unclear names and describe nothing about the data.

I am keeping this strictly to renames plus a better class comment. I'll rename the parameter to `records` and the loop and cursor locals to `record`. That also matches the wording the existing method doc already uses about deletions and empty input. I am leaving some things alone, even though they look odd: the early-return path that closes a statement which is still null, the missing space after `getLong(cursor, 5),`, and the column index order. Changing any of those is a behaviour or formatting change, and it belongs in a separate pass. The only thing I need to check is that nothing inside `saveAll` or the loader already uses the name `record`, so the new local shadows nothing. A parameter name is not part of the method signature, so callers are unaffected.

Because nothing observable changes, the existing tests around saving and loading purchases should pass without edits. If coverage is thin, a useful test would save a set of records and confirm each token is deleted, confirm that null and empty arrays return true, and confirm that a loaded record gets its token from column 6.